The settings click listeners build their option lists by calling the Kotlin standard library's ArraysKt directly from Java. We want these lists built through the project's own array-to-list helper, so this Java code stops depending on the Kotlin collections runtime class for something this small.

Right now ResetPlanClickListener turns FitnessGoal.values() into a List with ArraysKt.asList and passes that list to GoalPickerAction together with the fragment and the user's current goal, which may be null. FitnessLevelClickListener does the same for Level.values(). The only reason either file imports kotlin.collections.ArraysKt is this one call. I am switching both to vb.e_2.M, which is already used for this conversion. Its name is unclear. I still need to confirm that it returns a List wrapping the whole array in declaration order, so that every goal and every level is still offered and the pickers show the same order.

The same pattern probably appears in other listeners, and I will update those as well. Once the calls are replaced, the ArraysKt imports go away. The raw List type and the null-goal handling in GoalPickerAction stay as they are. A test should check that the goal list passed to GoalPickerAction equals FitnessGoal.values() element for element, including when the profile's goal is null. For levels, it should check that the full list is offered and that the preselection still falls back to INTERMEDIATE.